The call-log and related message classes, including CallLogEntryListProto, sit on a homegrown base type: ProtoParser and a ProtoMessageContract-style interface, with their own list, schema-info and parser types. They do not plug into the standard protobuf-lite runtime. So they cannot be handled, parsed or passed around as ordinary lite messages. The repeated field also starts out as a byte-string constant instead of an empty message list, which is wrong. I want these classes to be real protobuf-lite messages that behave like any other generated lite message and need no custom runtime glue.

Right now CallLogEntryListProto extends ProtoParser. It keeps its repeated entries in a ProtoList that begins as EmptyByteString.EMPTY. It registers its default instance through ProtoParser.registerDefault. Its dynamicMethod takes a plain int and maps ordinals to a ProtoSchemaInfo, a new instance, a MessageBuilder, DEFAULT_INSTANCE, or a parser from ProtoParser.createParser. Its mutability check calls isMutable. The same pattern repeats in CallListProto, CallLogBatchProto, VvmAccountSettingsList, RecordingSettings2 and probably others, so I'm moving them all the same way.

I'll make the class extend GeneratedMessageLite<CallLogEntryListProto, ProtoBuilder<CallLogEntryListProto>> and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList, initialised with emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance. The dispatch method must match the runtime's three-argument signature, which takes MethodToInvoke. Rewriting the whole branch ladder would be riskier than needed. So I take invoked.ordinal() + 1 into the existing methodToInvoke variable and leave the ordinal checks for 2 to 6 as they are. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because the message has no required fields. Without it the runtime would fall through and get null. The other cases map across: newMessageInfo replaces ProtoSchemaInfo, ProtoBuilder replaces MessageBuilder, and DefaultInstanceBasedParser replaces the custom parser. The empty info string and the object array stay the same.

One thing still needs a look. ensureEntriesMutable switches to isModifiable, but it still calls ProtoParser.copyList. I have to confirm that helper accepts and returns Internal.ProtobufList, or repoint it to the runtime's mutable-copy helper. ProtoBuilder must also exist and take the default instance. Tests should show a parse/serialize round trip with several CallLogDetailProto entries. They should check that isInitialized returns true, that the default instance's list is empty and unmodifiable, and that adding entries after ensureEntriesMutable works without touching the default.